The warning list's response handling names its parameter `t`. This happens in the fragment's `onGetList`, in its viewer interface, and in the presenter's two `onGsonResponse` callbacks, and the name says nothing about what the value is. These callbacks are being documented. Use a descriptive parameter name throughout so the null checks and the error branching read clearly, with no change in behaviour.

Today `onGetList` takes the `HttpBaseResponse<PageInfoResponse>` as `t`. It walks `t.getData().getPageInfoBean().getData()`, showing the error layout and returning if any level is null. It reads the article data from the same chain, and it calls `finishLoadMoreWithNoMoreData` when `t.isEnd()`. The presenter's list callback and waring callback also use `t`: they branch on `getType()` equalling "error", and the list callback forwards either the message and code or the whole object, while the waring callback shows the message either way. The comments around this code already talk about "the response", so the single letter is the odd one out.

This is a pure rename to `response`. I'll apply it in the fragment, in the `onGetList` declaration in `WaringChildFragmentViewer`, and in both presenter callbacks. Renaming the interface parameter isn't required for compilation, but it keeps the names aligned. I need to catch every use so no stray `t` is left, which would fail to compile. The null-check order, the `page == 1` handling and the `isEnd` handling stay as they are. No new test is needed. Existing behaviour around missing data and end-of-list should still pass as before.